Several static fields and one method in ErrorCounter and the classes it touches have names that say nothing true about what they hold. The sprite-table decoder keeps its entry count in something called lastX and its per-sprite y offsets in fogColors. The current plane is called playCounter, the region centre X is lastUpdateTime, and the camera speed byte is counter229. This makes the scene-shift, minimap rebuild, sprite decoding and camera packet code hard to follow and easy to misuse. I want these renamed to names that match their real roles, with behaviour left exactly as it is.

The sprite-table decoder in ErrorCounter reads a two-byte count from the end of the data into FrameCounter.lastX. It sizes five arrays from that count, loops over it several times, and uses it to work out the header and palette positions. Calling it lastX hides that it is the number of sprites. The second per-sprite table goes into FogSettings.fogColors. ChatRoom then passes it to the Font constructor right after SpriteLayout.offsetsX, so it holds y offsets, not colours. I will rename these to spriteCount and spriteOffsetsY. ChatRoom.createSprite actually builds a Font, so it becomes createFont.

On the scene side, MillisTimer.shiftScene assigns tileX to ClientState.playCounter. The opcode 14 handler sets it from the flags byte. The camera code passes it to getTileHeight in the plane position. It is the current plane, not a counter, so it becomes ClientState.plane. ClickTracker.lastUpdateTime is compared with centerX and then set to it, next to MillisTimer.regionCenterY, so regionCenterX fits. ChatRoom.offsetBase is set to 8 * centerY - 48, and its doc comment already calls it the region corner's world tile y, so it becomes regionBaseY. Connection.sentinel is reset to -1 on every region shift. It is also set to the plane just before buildRegionObjects runs, so rebuilding happens once per plane. I am calling it minimapPlane, which is probably its purpose, judging by how it gates the rebuild. GameState.loginStage and FogSettings.loginStage are shifted by the base deltas when a region moves, which makes them destination coordinates, so they become destinationX and destinationY.

Other names get the same treatment. ErrorCounter.counter229 is read from the camera packet and, when it is 100 or more, places the camera at once. It becomes cameraMoveSpeed. ConfigOptions.unusedIndex2 is set to the fine camera y in that same branch, so cameraY suits it. FrameCounter.cursorPos is stored into inventoryCycle and pendingCount when packets arrive, which makes it the game cycle. ChatboxState.menuOpenFlag is the search-results scroll position in the chat scroll bar, so it becomes searchScroll. In MillisTimer.enqueueEvent, the sound effect gate reads ClientSettings.musicVolume, and that becomes soundEffectVolume. ErrorCounter.mode becomes crcFailureCount and setPendingValue becomes setMusicVolume. Only their initialisation and the guard are visible here, so I should check those names against their other uses before settling on them.

I am doing plain renames rather than wrapping the fields in accessors or moving them into better-fitting classes. The code reaches these public statics directly from many classes. Moving them would spread the change much wider and risk touching behaviour, and what I want is readability with no semantic change. Where a comment or doc string names an old identifier, such as the drawInterface reference in ChatRoom's scroll-bar doc, I update it if I am confident of the new name.

Every reference across the project has to change together. That includes the shiftScene call in ErrorCounter, BitmapPool's packet handlers, ChatRoom and MillisTimer. Because these are Java fields, the compiler will catch any missed reference. Anything that looks fields up by string would not be caught, so that still needs a look. The odd guard arguments, such as -4853, code - 27 and the shift constants, must stay as they are.

Since behaviour must not move, tests should pin the existing results. One test decodes a small sprite table and checks spriteCount, the offset and size arrays, and the palette, with entry 0 left at 0. Another calls shiftScene and checks plane, regionCenterX, regionBaseY and minimapPlane being reset to -1. A third drives the camera packet with a speed at or above 100 and checks that cameraY and cameraX land on 64 + tile * 128.